The user sheet fragment still leans on several small in-house wrappers that the rest of the app is moving away from: a custom receiver-registration helper, an error-throwing utility and an action-bar binding class with a nonstandard name. These need to go so the screen builds against the same AndroidX APIs and generated bindings as the other fragments. The screen must keep working as before: the action bar binds, the broadcast receiver is registered on Android 13 and later, and the app version label still appears. If the package info cannot be read, the label should show without a version number instead of crashing.

Right now UserFragment binds the included action bar through ActionBarBinding.bind. When a required child view is missing it reports the failure through ErrorUtils.throwNullPointer with "Missing required view with ID: " and the resource name. On SDK 33 and above it registers currentReceiver through ReceiverCompat.registerReceiver(activity, receiver, filter), but only when getActivity() is non-null. It also fills textVersion from UiHelper.getPackageInfo2(requireContext()).versionName. The neighbouring fragments are already dropping ReceiverCompat and the odd binding holders in favour of ContextCompat.registerReceiver and properly named generated bindings. This file should follow so those wrappers can probably be retired entirely.

The binding and error swaps are simple renames. The action bar binding becomes LayoutActionbarBinding, and the missing-view path calls DispatchHelper.throwNullPointer with the same message. The method still returns null after that call, so control flow is unchanged.

The receiver registration takes more thought. ContextCompat.registerReceiver needs an explicit export flag, and the other fragments pass RECEIVER_NOT_EXPORTED. For this receiver I am passing RECEIVER_EXPORTED. I still need to confirm which broadcasts this filter listens for and whether any of them come from outside the app. If none do, the flag should match the others. The pre-33 branch with requireContext() stays as it is.

For the version label I am moving from getPackageInfo2 to UiHelper.getPackageInfo. That method surfaces PackageManager.NameNotFoundException, so I catch it and fall back to an empty version name. The user then sees "Phiên bản ứng dụng: " with nothing after it rather than the sheet failing to open. This needs the PackageManager import. The ErrorUtils and ReceiverCompat imports go, and DispatchHelper comes in.

A test should check four things. Opening the sheet shows the version label with the real versionName. When the package lookup throws, the label still renders with the empty fallback. On an API 33+ device the receiver is registered without the missing-flag exception. A layout missing layoutBottom still fails with the "Missing required view with ID:" message naming that resource.